The share board's click listener classes have names based on the share target (QQ, WeChat, close, WeChat circle, Qzone). Nothing in those names ties them to the share board. Other bindings in the app may want listeners with similar names, so these names are likely to clash and are hard to trace back to their owner. I want the share board's listeners renamed so they clearly belong to the board. Each button must still be debounced and call onViewClicked exactly as it does today.

Right now the binding looks up five views: the QQ, WeChat, close, WeChat-circle and Qzone entries. It stores each one in a field and gives it its own listener: ShareQqClickListener, ShareWechatClickListener, ShareCloseClickListener, ShareWxCircleClickListener and ShareQzoneClickListener. Each listener is built with the binding and the target. The container is only assigned to mLlShareContainer and gets no listener. The listeners are probably separate classes in the package, much like the OffLineViewClickListener used by the new offline view binding. Names like ShareQqClickListener are generic enough that another share dialog could plausibly want the same name. So I am renaming them ShareBoardClickListenerA through E, which scopes them to this board. I considered prefixing the existing target names instead, but the letter suffix keeps the names short. The mapping follows the binding order: A is QQ, B is WeChat, C is close, D is WeChat circle, E is Qzone.

Only names change. The constructor arguments stay (this, target), and the view lookups and field assignments stay as they are. The renamed classes have to be created with the same constructor shape and the same onViewClicked dispatch, and the old classes removed. I still need to search for any other references to the old names. The unbind method should still clear all five listeners. A test should click each of the five views and check that onViewClicked receives that view. It should also confirm that the container stays unclickable and that unbind nulls the listeners.